The tour screen and the shared toolbar helper carry casts that no longer do anything. findViewById results are cast to ViewPager and Toolbar by hand. Each page fetched from the tour pager's adapter is wrapped in an extra PreviewPage cast before its background colours are read. These casts make the long colour-setting statements harder to read and draw lint warnings about redundant casts. The aim is to remove that noise so the code reads cleanly. The tour's status bar and navigation bar colouring must behave exactly as it does today.

In TourActivity the pager is found with an explicit (ViewPager) cast on findViewById. The system bars are coloured from the first page's background and bottom-background resources inside a try/catch that logs any failure through Logger.logSevere. On each page change, onPageSelected does the same for the selected position and then refreshes that page's fragment. Every one of those four colour calls casts the adapter to PreviewPagerAdapter and then casts the element from getPages() to PreviewPage. The same pattern appears in ToolbarUtil.apply, which casts findViewById to Toolbar.

findViewById is generic, so the target type is inferred from the assignment and the view casts are redundant. The inner PreviewPage cast is only redundant if getPages() on PreviewPagerAdapter returns a list typed to PreviewPage or a subtype that declares getBackgroundResource and getBottomBackgroundResource. I'll confirm that signature before dropping the cast. The adapter cast has to stay, because ViewPager.getAdapter() returns the base adapter type, which has no getPages(). I'm leaving the try/catch and the fragment refresh untouched, since neither involves a redundant cast.

Behaviour should not change. The empty-adapter case on startup still throws inside the try and is logged, and onPageSelected still has no guard, exactly as before. The PreviewPage import may become unused in this file and should be checked. There's nothing new to unit test. The build should compile cleanly, and a quick pass through the tour should still show the bar colours following each page. On screens using ToolbarUtil, the toolbar should still be set as the support action bar.